The course knowledge-point fragment no longer compiles against the current BaseFragment and adapter APIs. The fragment still overrides a lifecycle hook that the base class no longer has, and it hands the adapter a list whose type the adapter does not accept. It should build again without any change in behaviour.

CourseKnowledgePointFragment overrides initData(), a hook that BaseFragment probably no longer declares. The same migration is to switch CourseKeywordLearningFragment and StudyVipPaymentFragment to onFirstViewShown() as well. Since the body is empty here, renaming the override costs nothing. The data method builds a list and passes it to adapter?.setNewData(data), then re-registers the ChildItemClickListener. The element type of that list probably doesn't match what the adapter's setNewData now expects, a List of MultiItemEntity. The sibling fragments and BookScanResultActivity will handle this with a cast at the call site.

I'll do the same: cast data to List<MultiItemEntity> where it is passed in, rather than retyping the list where it is built. That keeps the change local and consistent with the other files. The risk is that the cast is unchecked. If any element isn't a MultiItemEntity, the failure shows up later inside the adapter instead of at compile time, so the types the list is built from need a look. A test should load the fragment with knowledge-point data, check that the items render, and check that child clicks still reach the listener.